The E.ON provider's settings are typed inconsistently. The provider itself is declared on `EmptyActionF`, while its UI wrapper and both parcelers use `EonSettings`. The provider, wrapper and parcelers should all agree on one dedicated E.ON settings type, so that the generic signatures line up across modules.

Today `EonProvider` extends `AbstractProvider<EmptyActionF, Credentials>`, and its constructor and `construct` take `EmptyActionF`. Meanwhile `EonProviderWrapper` extends `ProviderWrapperAdapter<…, EonSettings>`, and both `EonProviderParceler` classes implement `ProviderParceler<EonSettings, …>`. Their `bind` casts a generic `Schema` to `EonSettings`. So the settings the provider actually holds are a different type from the one the wrapper and the IPC layers pass around. I'd rather give E.ON one settings type, `EonProviderSettings`, and use it everywhere, than keep reusing a generic empty-action class and a separately named one.

Everything that names the old types has to follow. That covers the wrapper's import, superclass type argument and Javadoc, and in both parcelers the `parcelSettings`/`unparcelSettings` signatures, the `EonSettingsParcel` field and constructors, the `setProvider`/`setSettings` parameters and the casts in `bind`, along with their comments. Other users of `EonSettings` or `EmptyActionF` in the E.ON code probably exist and still need a look. A test should check that settings round-trip through each parceler as the new type, and that `bind` still throws `ClassCastException` for a non-E.ON schema.